Several spots in the app code carry casts that do nothing: adapter getItem results, a LayoutInflater.from result, a provider's trip-details result, and a map passed to a Keen tracking call. These casts add noise and trigger "redundant cast" lint warnings. The code should read clean, with the warnings gone and no change in behaviour.

In the flight form's step-two fragment, the airline spinner listener casts airlineAdapter.getItem(position) to AirlineDetail. The flight list click listener also casts flightAdapter.getItem(position) to FlightDetail. If these adapters are typed, getItem already returns those types, so the casts are redundant. I'll confirm the adapter declarations before I drop them, because that is the only thing that keeps this from being a compile error. The same pattern shows up in a few other places: TripListFragment's long-click handler, LayoutInflater.from in ETicketFragment, the fetchTripDetails result in FlightPnrDetailFragment, and the raw (Map) cast in WebCheckInWebViewActivity, whose java.util.Map import then becomes unused and goes away.

The alternative would be suppressing the inspection, but that hides real problems later, so I'll remove the casts instead. Runtime behaviour stays identical, because a cast to a type the value already has is a no-op. There isn't much for a test to pin down beyond a clean compile and lint pass. Existing behaviour around sorting flights and building the trip key stays as it is.